The form view binding's fields have generic names like presenter, progressIndicator and headerView, and these say nothing about what the airtime screen actually shows. Callers such as the airtime balance callback are hard to read and easy to wire wrong. The binding and its callers should use names that describe each view's role.

In AirtimeBalanceCallback, the balance case formats the amount with the session currency and writes it into binding.presenter.balanceText, then saves the raw balance. The default case hides binding.progressIndicator before it checks success, and on success sets headerView to "Your commission will be Ksh. " plus the commission. The fields are correct but their names are meaningless: presenter is the balance header include, progressIndicator is the commission spinner, and headerView is the commission text. I am renaming the fields in FormViewBinding itself, not adding aliases, so that the old names cannot linger. A straight rename keeps the behaviour exactly as it is.

Every reference has to follow the rename. Here presenter becomes balanceHeader, progressIndicator becomes commissionProgress, and headerView becomes commissionText. ActivityCallback and AirtimeResponseCallback need the same treatment, and other binding users probably do too, so the whole project has to compile clean. The ordering stays as it is, with the spinner hidden before the success check so that a failure also clears it. A test should pin down the balance text, the commission text and the hidden spinner on both success and failure.